In the vertical divider decoration, the local flag that holds the result of isReverseLayout(parent) is named as though it meant right-to-left text direction. It actually says whether the RecyclerView lays out in reverse. The misleading name invites wrong assumptions when people read or change the bounds math. It should be renamed to match its meaning, and the drawing behaviour must stay exactly the same.

In getDividerBound the code stores isReverseLayout(parent) in a boolean called isRTL. It then branches on that boolean in three places. For a DRAWABLE divider it picks which side of the child the gap sits on. For other divider types it places the zero-width line. When positionInsideItem is set it chooses the direction of the shift. The value comes from the reverse-layout query, not from layout direction, so the name misstates what it checks. A future reader might "fix" it by checking the view's layout direction instead, or might think RTL support is already handled here. I am renaming the local to isReverse rather than changing the logic. I want no change in behaviour, only a clearer name. Whether the reverse-layout check should also take RTL into account is a separate question that probably needs its own look.

This is a local rename, so all three branches have to use the new name together, and nothing outside the method sees it. Existing tests of divider bounds in normal and reverse layouts should pass unchanged. A test that pins the left/right bounds for reverse layout with positionInsideItem would guard against regressions.